The integral market test opens the 魔豆 detail page for 兑换钻石 and goes straight to tapping the 100积分 button. It never checks that the screen actually shows the good's name, its description or its amount buttons. A layout change that hides them would go unnoticed, so the test should assert they are on screen.

Right now the test builds PropModouDetailActivity from the tapped "兑换钻石  10积分" good. It looks up the "100积分" view only so it can tap it, then checks the confirmation dialog. Nothing confirms the page renders what a user sees first. The name view (R.id.modou_name), the description (R.id.modou_des) and the amount buttons could be gone, zero-sized or off-screen, and the exchange flow would still pass.

I'll check the name, the description and the "50000积分" button. That button is a different amount from the one tapped, which gives some evidence that the button list is rendered and not just the one button the test uses. I'll do all three in one loop, each passing JobTestSupport.seen and getGlobalVisibleRect. seen alone probably covers visibility flags, while getGlobalVisibleRect also catches views clipped entirely off the window. This sits before the tap, so it tests the freshly set-up screen. MasterTest gets a similar visual check on its progress bar tracks.